The use cases are inconsistent. Each one reads the session token through a different accessor and builds image and nonce URLs from a different base: the app config, static dialog helpers, or the nonce URL. Every use case should get its token and URL prefix the same way, so requests and image links agree.

In UCGetOffers, execute builds the request with sessionProvider.getSession().getSessionToken(). It resolves offer image paths against endpoints.getBaseUrl(), read when the response arrives. The sibling use cases each do this their own way. Some call getToken() or getAccessToken(). Some build image roots from PendingOrderDialog.getImageRootUrl() and its imageScale, or from endpoints.getNonceUrl() and endpoints.imageScale. The password-reset case builds its nonce URL from appConfig.getBaseUrl(). The base class is probably moving to performRequest as the overridable hook, so each subclass override has to be renamed to match, or it will stop being called.

I'll switch UCGetOffers to sessionProvider.get().getSessionToken() and endpoints.getTokenPrefix(), which is the shape the other use cases are adopting. I'm not adding a per-class fallback because the point is one source of truth. The store-id check before onRequest stays where it is. A test should confirm three things: performRequest sends the token from sessionProvider.get(), the base passed to offersStore.loadOffers comes from getTokenPrefix(), and a missing selected store still sends nothing.